The rate-prompt test in DescriptionTest checks booleans with assertEquals(false, …). It also ends with a check that the "opencount" preference is non-zero, which has nothing to do with the dialog staying away once declined. Boolean checks should read as boolean assertions, and the test should only verify what it claims to.

Right now the rate-prompt test checks the "opener" preference twice with assertEquals(false, prefs().getBoolean("opener", true)). That form is noisy, and on failure it reports an object comparison. The test also finishes with assertNotEquals(0, prefs().getInt("opencount", 0)). That checks internal bookkeeping, not the behaviour the test describes. The behaviour is already pinned by the check just above it: after declining with the negative button and reopening "Influenza", the latest dialog is still the same instance. So I'll drop the counter check and with it the assertNotEquals import.

I'll change both "opener" checks to assertFalse, keeping the default of true so that a missing write still fails. The other tests get the same cleanup. In DiseaseTest, assertTrue(!diseases.isFinishing()) becomes assertFalse. In SymptomTest, the repeated close-help steps move into one helper that takes the dialog button. After this, the rate test should still pin down three things: the store intent and its market URI, "opener" being false after each choice, and no new dialog appearing after the decline.